The worker-thread code in LlmProviderThreadManager still calls RequestContext.getInstance() for its connection and for commit, rollback and release. Across the codebase, callers are moving to a single accessor for the current request context. This class should follow along so that prompt processing uses the same context lookup as the rest of the server, and the old accessor can eventually be retired.

Right now the task-processing method gets its database connection from RequestContext.getInstance() at the start of the try. It commits through the same accessor after the second interruption check. In the InterruptedException branch and in the generic Exception branch it rolls back, and in the finally block it releases the connection. The other files are moving the same kind of call sites over to RequestContext.getCurrent(): the web request thread, the permission cache, the onboarding session, the SMS history service, and the new DbSessionConfig. This class is one more site to convert. I'm keeping the job to swapping the accessor at all five calls. Everything around them stays as it is: the order of commit versus interruption checks, the re-interrupt in both catch branches, the wrapping into CurrentUser, and the unregisterNested call in finally that runs even when registry is null.

One point needs care. The code runs on a worker thread, and the comment notes that it uses its own connection. I'd like to confirm that getCurrent() resolves a usable context on that worker thread and doesn't rely on request-thread state. Otherwise the early getConnection call, or the release in finally, could fail. Beyond that there's no behavioural change to pin down. A test should cover three paths: a normal run that commits, a cancelled run that rolls back, and a run that throws early, confirming release and unregisterNested still happen.